These LiveData observer helpers for PageResult2 (observeResult, observeForeverResult, observeForeverOnce, observeOnce) no longer compile. Their anonymous Observer objects override onChanged with a nullable parameter, and that no longer matches the Observer interface the project now builds against. The helpers need to compile again, with their current behaviour kept as it is: detaching on SUCCESS or ERROR, honouring removeAfterResult, and invoking the callbacks. Much of the paging and balance code depends on them.

Each helper registers an anonymous Observer<PageResult2<P, R>> whose onChanged takes PageResult2<P, R>?. The same mismatch shows up in other files too: the generic observeOnce and observeForeverOnce, and GooglePayHandler's Boolean and String observers. So this is probably a Kotlin-declared Observer with a non-null parameter, where a nullable override is no longer accepted as the same method. The fix is to make the parameter type PageResult2<P, R> in all four overrides, and not to wrap the observers or add adapters.

I keep the bodies as they are. The when (t?.status) branches, the removal order (removeObserver runs before the callbacks, so a throwing callback still detaches) and the else paths stay intact. The t?. safe call becomes redundant on a non-null type and only draws a warning, so I leave it. One edge case needs a look. The comment in observeForeverOnce says it forwards null values to the wrapped observer. With a non-null parameter, a null posted to the LiveData probably fails the parameter check before the body runs. I need to confirm whether any source actually posts null here, and correct the comment if nulls can no longer get through.

Elsewhere, callers that build their own Observer for these LiveData need the same signature change. That includes the ResultObserver subclass in BalanceManager, whose onError override signature also changes. Tests should pin down a few things. SUCCESS and ERROR detach the observer: always for observeForeverOnce and observeOnce, and only when removeAfterResult is set for the two Result helpers. LOADING keeps the observer attached. observeForeverOnce still forwards every non-null value to the wrapped observer.